The record screens test class covers many flows but nothing for the video share screen ("J15"). A common path goes untested: a recording already has a share video stored from an earlier export, and the user opens sharing again. In that case the screen should reuse the stored video rather than make a new one, and should show that video's length and file size. A test should pin this down. Then a regression that re-merges the video or shows the wrong duration or size is caught before release.

The test class already drives record-flow screens through Robolectric. It has helpers like wav() for making an audio file of a given length and startedFrom() for resolving the activity that a host launched. Its tests read the views of the started screen through their view binding. Nothing exercises LbVideoShareActivity, so the reuse route has no test. On that route a FileExtItem already carries a share video path, and the activity should display that file directly.

I plan to add one test in the same style as its neighbours. I'll create a 2000 ms wav and a separate "talk.mp4" filled with 3 MB of zeros. I'll build a RECORDER item with state "20", set its share video path through FileExtItemKtKt.setShareVideoFilePath, and persist it with insertOrReplace. I'll grant the audio and storage permissions, since the screen probably checks them, and launch through GotoActivityUtilKt.gotoVideoShareActivity so the real routing is tested rather than a hand-built intent. After idling the main looper, I'll bind ActivityVideoShareBinding to the first child of android.R.id.content and read timeTxt and sizeTxt.

The placeholder mp4 is just zeros, not a real video. So the duration has to come from the item's stored audio length, which gives "00:00:02", and not from probing the file. If the activity does probe the video, this assertion will show it. That needs a look when I run it. For the size, I only assert that the text starts with "3". That avoids tying the test to an exact unit label or decimal format while still checking the 3 MB file. The assertion message includes the actual text to make failures easy to read. The new imports are the activity and binding classes. No production code has to change for this test.